The Android Java sources have misspelled identifiers. In the Kontagent daemon's message persistence, the local variable is named "constent" and the debug log lines for reading and writing the saved message file print "constent=". These make the code and the logs harder to read and search. The names and log text should read "content" without any change in behaviour.

In LoadMessages, a local String named "constent" starts empty. When the saved file exists, it is filled from the StringBuilder. It is then logged with its length and passed to gson.fromJson to rebuild the Messages list. The save path logs the outgoing JSON with the same "constent=" label. Nothing is broken. The name is simply a typo, and it leaks into the EMR debug output, so anyone grepping logcat for "content" misses both lines. I rename the local to "content" in every place it is used: its declaration, the assignment from sb.toString(), the log line and the fromJson call. I also fix the label in both the read and the write log messages so they still match each other.

The empty-file case, the null return from Gson and the exception fallback stay as they are. This is a rename only, part of a wider cleanup of typos elsewhere. The one thing to double-check is that nothing parses these log lines by the old label. A quick check is that a save then load still round-trips the message list, and that the log shows "content=".